The navigation directions class that takes Home's pairing card to the device pairing screen has a generic name that says nothing about where it leads. Callers like the onboarding action in ModeClickListener read vaguely. The class name should state its destination, and call sites should use it.

Today ModeClickListener handles HomeAction.Onboarding by building a NavigationArgs, putting "isOnboarding" as false into its argumentMap, and passing it to findNavController().navigate. That class is a NavDirections whose actionId is R.id.devicePairingFragment, so it only ever opens device pairing. The name NavigationArgs suggests a general argument bag, which hides that. I'd rather rename the class to OpenDevicePairingAction, which names the destination, than add a second class or wrap the old one. Its argumentMap and actionId stay as they are, so navigation behaves the same.

In this file, only the import and the construction in the Onboarding branch change. The "isOnboarding" key and the false value stay the same. Any other references to NavigationArgs across the project still need a look and must move to the new name, or the build breaks. The class file is moving too, so its package path needs checking against the import. A test would confirm that the Onboarding action still navigates to devicePairingFragment with isOnboarding set to false.